The main activity and the question list classes are harder to read and maintain than they should be. Views are fetched with explicit casts that current Android APIs no longer need, and several parameters have unclear or misspelled names: a menu item called `e`, a misspelled `savedInstaceState`, a caught exception called `c`, setter arguments called `holloo` and `jack`, and adapter arguments called `arg0`/`arg1`. I want this tidied so the code reads plainly and matches the usual Android naming. Nothing the app does should change: navigation, the drawer, Back handling, the buttons and the question list must behave exactly as before.

Today `MainActivity` fetches every view with a cast: `(DrawerLayout) findViewById(...)`, `(Toolbar)`, `(Button)`, `( FloatingActionButton)` and `(NavigationView)`. It does this in `onCreate`, `onBackPressed` and three places in `onNavigationItemSelected`. `findViewById` is generic in the activity and view APIs this project builds against, so the target type is inferred from the assignment and the casts add only noise. That is probably true, but I should confirm the compile SDK and AppCompat version before relying on it. The adapter does the same with `TextView` lookups on `convertView`, and `getChildId` casts an `int` to `long` when Java widens it implicitly anyway.

The naming problems are separate but belong to the same cleanup. `onNavigationItemSelected` calls its `MenuItem` parameter `e`, which usually means an exception. `onCreate` misspells `savedInstaceState`. The Play Store fallback catches `ActivityNotFoundException` as `c`. `QuestionItem`'s setters take `holloo` and `jack`, and `isChildSelectable` takes `arg0, arg1`. I am renaming these to the conventional `item`, `savedInstanceState`, `e`, `text`/`number` and `groupPosition`/`childPosition`, which match the names the interfaces and the other adapter methods already use. Renaming `e` to `item` in the navigation handler also leaves `e` used only for the catch variable. The catch lives in a different method anyway, so there is no clash. I still need to check that nothing in that catch block refers to `c`.

I am deliberately not reworking the logic the code seems to invite: the `if/else if` chain over item ids, the repeated drawer lookup and `closeDrawer` call in three branches, and the `Intent intent=null` pattern. Folding those into one lookup or a `switch` would be a real behaviour-touching refactor. The goal here is zero behaviour change. Each cast removal and rename is mechanical and can be checked by eye and by the compiler.

The one edge that can bite is the `QuestionItem` setters. Once the parameter is named `text`, a bare `text = text` would assign the parameter to itself and silently stop storing anything. The fields must therefore be written as `this.text = text` and `this.number = number`. In the adapter, `return childPosition` from a `long` method widens to the same value, so ids stay positions within a group and still repeat across groups, as the existing comment says. Dropping the casts changes no runtime type. If a layout id pointed at the wrong view type, it would fail with a `ClassCastException` at the same assignment as before.

Nothing outside these files should need to change, because only local names and parameter names move and Java overriding does not depend on parameter names. Any callers of `setText`/`setNumber` keep working unchanged. I should still grep for other callers and for any remaining casted `findViewById` calls in the project so the style stays consistent.

For testing, compilation does most of the work. The behavioural check worth pinning down is a small unit test that `QuestionItem.setText` and `setNumber` round-trip through `getText` and `getNumber`, which would catch a missing `this.`. On the device side, a quick pass should confirm four things: selecting a drawer item launches its target and closes the drawer; `item6` and the fallback branch only close the drawer; Back closes an open drawer before anything else; and the rate-app path still falls back to the web listing when no store app is installed.